The favorites screen, which lists the VOD content a user has marked as favorite, is still built on the old grid fragment base and pulls its data from the old data provider service. The rest of the app is moving to the support-library grid browse base and to the newer content provider service. This screen should follow, so the old pieces can be retired. Favorites should still load, show in the grid, refresh when they change and respond to clicks exactly as they do today. Only what the screen is built on and where its content comes from should change.

Today FavoritesFragment extends BaseGridFragment. In onCreate it casts the application to GridFragmentHost and asks it for a DataProvider through getService. It then builds a VerticalGridPresenter, sets the column count from ROW_SPACING, installs it with setGridPresenter, and attaches a click listener through setOnItemViewClickedListener. Last, it creates a rowsAdapter backed by CardPresenterSelector and hands it to the grid with setAdapter. The adapter is made in onCreate on purpose, so it outlives view recreation, and showFavorites refills it whenever the favorites LiveData changes.

The need is not a bug on this screen. The base class and the provider type it depends on are being replaced. Other call sites are renamed in the same way, such as the LiveControlFragment methods and the storage reads that now go through readStringOrDefault. So this fragment has to move to the new grid base and fetch the new content provider type from the same service lookup.

I keep the body of the fragment as it is and only rebind it. The grid presenter setup, the click handler body and the adapter lifecycle stay unchanged. The superclass becomes the support grid browse base, and the repository field and the getService lookup switch to the new provider class. On the new base, the hooks that take the click listener and the rows adapter have different names, setItemAdapter and setItemPresenter. The names are unclear, but the calls take the same objects as before. Wrapping the old base or adding a shim adapter would only keep the retired types alive longer.

A few things need care. The GridFragmentHost cast still throws if the application does not implement it, and the application must now register the new provider type, or getService probably returns nothing. I still need to check that the favorites query on the new provider produces the same LiveData of Identifiable items. A test should check that the grid fills from showFavorites, that an update to the favorites refreshes it, and that clicking a card still reaches the existing handler.